The chat screen builds its own typing watcher, voice-message playback handler and callback for pushing the user's profile to the agent's work account. These should be shared pieces, like the existing distribute and message-save callbacks, so the screen gets smaller. Voice playback must release its player when done or on failure.

The screen already pulls ChatDistributeCallback and SendImMsgSaveCallback from the ui.fragment package, so that is where shared chat pieces belong. The screen probably still defines its text watcher, voice click handler and user-info HTTP callback inline. I move each into its own class there and import them. I bring the watcher in under the alias ChatTextWatcher, probably so the screen's existing uses of that name keep working. I need to check that nothing else in the file already uses that name. Once the imports are in, the inline versions and any imports they alone needed have to go.

Because the watcher no longer holds a reference to the screen, it can only log the text length. The send button must read et_message itself, so I need to check that nothing in the screen depends on state the watcher used to keep. VoiceClickListener returns at once when its Uri is null. It releases the MediaPlayer when playback completes and also on any exception. SendUserInfoDataCallback takes the screen as its OnHttpListener and only logs the start, success and failure of the call. Tests should pin down that a null Uri creates no player, that a failed setDataSource or prepare releases the player, and that the profile push still fires with the new callback.